When a wallet account is deleted or closed, it only disconnects and then deletes or closes its database. Its background worker keeps running. Closing or deleting an account should also stop that worker, so no threads are left behind and nothing runs against a database that is gone.

AbstractWallet creates its worker lazily in a getter that returns the field `worker`. After creation nothing ever tears it down. deleteAccount and closeAccount call disconnect() and then hand off to CoreDatabase. Any tasks the worker still has queued, such as queueOnTokensAdded, could run after the database is closed or deleted. The worker's threads also probably keep living for the life of the process. I'll add a synchronized shutdownWorker helper that calls shutdown() on the worker and nulls the field, and call it in both methods between disconnect and the database operation. That way the worker stops accepting new work before the database goes away.

Nulling the field means a later use rebuilds a fresh worker through the lazy getter instead of reusing a dead one. Making the helper synchronized guards the check-and-clear. The getter probably also needs to be synchronized so the two don't race; I should check that. The null check covers accounts that never created a worker. A test should close an account, confirm the worker is shut down, and confirm that calling close twice is harmless.